The core Koin module does not provide the connectivity types its consumers ask for. Nothing registers NetworkConfig or InternetConnectionChecker, so resolving either fails at runtime. The module should supply a fresh NetworkConfig per lookup and one shared internet-connection checker.

Today CoreModule2 registers ContextClientFactory itself as a factory, through ContextClientFactoryDefinition, and AskViewModel as a single, through AskViewModelDefinition. Those bindings no longer match what the connectivity code resolves, which is NetworkConfig and InternetConnectionChecker from the connectivity package. Nearby definitions in app.di6 are also moving their imports to new packages (util.Navigator, theme.AuthManager, styling.MessageBubbleStyler), and ScreenModule now binds ChatProcessorImpl, so this module needs to follow the same shift. I will reuse ContextClientFactory as the definition that builds NetworkConfig. It is probably a definition object in app.di6, but its type and what it returns still need a check.

For the checker I will build InternetConnectionStatusChecker inline with get(), not through a separate definition object. The `unnamed` package it lives in is an unclear name and worth a look. NetworkConfig stays a factory, so each lookup gets a new instance. The checker becomes a single, so everyone shares one. The AskViewModel binding goes away, so any code that still resolves it must be found. The ApolloSubscriptionStateChecker factory stays as it is. A test should run Koin's module check and confirm that NetworkConfig gives a new instance on each get, while InternetConnectionChecker gives the same one every time.